The setup page factory is cluttered. Each branch of its page switch stores SetupActivity.$stable in a local that is never read, and the constructor's page parameter is named just "i". The class should read plainly and behave exactly as it does now.

SetupPageFactory keeps a page index and a SetupActivity. When invoked, it returns a PlaylistRepository for page 0, a DeviceApi for page 1, and an AccessManager for any other value. In every branch it first copies SetupActivity.$stable into a local (i, i2, i3) that is never used. Reading a static int field with no side effects adds nothing, so I can drop those locals and leave only the returns. I'm keeping the switch as it is, so the default case still catches every other page value. I'm also renaming the constructor's "i" to page so it matches the field.

The related listeners and runnables carry the same unused $stable reads against SetupActivity, ChannelsActivity and StartupActivity, and they get the same cleanup. A test should check that pages 0, 1 and some other value, such as 2 or -1, still produce PlaylistRepository, DeviceApi and AccessManager, each built with the same activity.